The normal-flow loss screens do not build against the project's actual dependencies. They take their string and array resources from a shared resource holder class and send every patchable method through a hot-fix dispatcher package. Neither is what the loss module uses. The info fragment, the platform fragment, the loss activity and the part adapter should resolve resources through the module's own generated resources and use the Meituan Robust hot-fix API that the app ships with. Their behaviour and patch method numbers must stay as they are, so the module compiles and existing patches still apply.

Two of the overridden methods in NormalInfoFragment first call PatchDispatcher.dispatch. They pass an argument array, the instance, the static incrementalChange field, a static flag of false, a method number (1182 for getCategoryNames, 1181 for onCompanyClick), the parameter types and the return type. If the returned DispatchResult reports isSupported, the method either returns the patched result or simply returns. Otherwise the normal body runs. getCategoryNames reads the PriceTypeArray string array. onCompanyClick checks Constants.ISLOSSHIS and Constants.CHANGEGARAGE, checks whether the activity holds a locked item, and then either shows loss_toast_change_tips or opens the cache dialog. The problem is that the resource ids come from com.base.res.AppResource and the dispatch types come from com.hotfix.patch, and the module does not build against either of them.

Robust's PatchProxy.proxy takes exactly the same seven arguments in the same order. PatchProxyResult exposes the same isSupported and result members. ChangeQuickRedirect is the matching redirect type. That makes this a direct one-for-one swap of imports and type names. I could add a small com.hotfix.patch facade that forwards to Robust, but that keeps a fake package alive in every module and gains nothing. I'm keeping the field name incrementalChange even though Robust patches usually target a field called changeQuickRedirect. Whatever tooling fills these fields probably looks them up by name, and that still needs checking against the patch generator config. Method numbers and the parameter and return types stay unchanged, so existing patch indices keep matching. For resources I'm switching to com.garnonia.loss.R. PriceTypeArray and loss_toast_change_tips must actually be defined in this module's resources, or the build breaks.

The same edit applies to the other classes in the package: NormalPlateformFragment (method numbers 1178 to 1180), NormalLossActivity and PartAdapter. NormalLossActivity also takes a parameter typed with an unclear single-letter support class and calls its method a. That parameter should be the support FragmentManager, and the call should be findFragmentByTag, and the Class array passed to the proxy must change to match so the signature a patch sees is correct. The further files that aren't covered here probably need the same treatment.

A test should pin down the following. When incrementalChange is null, getCategoryNames returns the PriceTypeArray contents. onCompanyClick with ISLOSSHIS set to "Y" shows the change tip and does nothing more. With a stub redirect that claims method 1181, onCompanyClick returns before touching Constants or the activity. With a stub that claims method 1182, getCategoryNames returns the stub's array unchanged.